The address mapper is out of step with the current REST and domain models. It reads an address id that the REST address no longer carries, writes the country code into the geoname field, and fills a zip field under the wrong name. The mapper should compile again and send location data correctly.

Right now `toLocation` takes `addressId` from `UserAddress`, but the identifier there is probably the inherited `objectId`, as in the other mappers being realigned. That is where `id` now becomes `baseObjectId`. In `toRestLocation` the domain `countryCode` goes into `geonameId`, which is the wrong field. The zip goes in as `zipCode = zipCode.value`, which no longer matches the REST `Location`. The fix is to map each value to the field it really belongs to. I will not add adapters or keep the old names around. The `type` when, with no else branch, stays exhaustive and unchanged.

The types need a look. `countryCode` probably wraps a value now, so I unwrap it with `.value`. `zipCode` probably becomes a plain value, so it passes straight to `zip`. A null `UserAddress` still returns null, and `latLng` is still built only when both `lat` and `lng` are present. A round-trip test should check that `objectId` reaches `addressId`, and that the country code lands in `countryCode` and not in the geoname field.